The background task that fetches the JSON config depends on helpers with unclear, misleading names. Its network check, properties loading, request logging and unique-id lookup are reached through classes that look like they belong to unrelated libraries. The loaded config sits in a holder field called "observers", and the endpoint URL is hard-coded in the class. Readers and the screens that use the config cannot tell where it lives. The task should use the app's own clearly named helpers and config holder, take the URL from the app properties, and keep its loading behaviour the same.

Right now the task builds its URL from a literal string with [key], [ave], [ses] and [lang] placeholders. The constructor fills them from the properties' APP_KEY, Tag's app version, a unique id and the default locale language. doInBackground first asks JsonToken$EnumUnboxingLocalUtility.m() whether there is network. Offline, it parses the string cached on disk and falls back to the raw resource. Online, it downloads the body, logs through ServerCalls.logHttpRequest, and writes the parsed config plus the cached file only when the body is non-empty. The config ends up in DBInfoHolder.getInstance$1().observers, and the method always returns TRUE.

The behaviour is fine, but almost every collaborator has an unclear name. A method called m() on a gson token class stands for an internet check. Properties come from ExceptionsKt, the unique id comes from Path$Companion, and a gRPC-looking ServerCalls does the HTTP logging. Storing the config in a field named observers on DBInfoHolder is the worst case. ExtrasScreenActivity and MainScreen read it from there and have to cast it, with nothing in the name saying it is the JSON config. So I'm routing every call through the project's own types. ImageHelper.hasInternet does the connectivity check, Common.getProperties and Common.logHttpRequest handle properties and logging, UniqueIdProvider supplies the session id, and a dedicated JsonConfigHolder with a jsonConfig field holds the config. The class doc needs updating so it names the new holder.

I could keep DBInfoHolder and only rename its field, but that class probably does more than hold config, and a separate holder makes the dependency explicit. The consumers change together with this file: ExtrasScreenActivity, MainScreen and SplashScreen move to the same helpers, and MainScreen imports JsonConfigHolder. Any reader I haven't touched that still uses DBInfoHolder's observers would read a field that is no longer written, so I still need to search for it.

The URL moves to the CONFIG_URL property, read in the field initializer through Common.getProperties, which runs before the constructor body. The constructor's replace calls only work if that property value contains the same four bracketed placeholders. Any it lacks are left out of the URL, and any left unreplaced stay literal. I still need to check the properties file for this. If CONFIG_URL is missing, getProperty returns null and the first replace throws a NullPointerException. That matches the existing behaviour for a missing APP_KEY: construction fails rather than sending a malformed request.

The rest of the flow stays as it is. The offline path can still store null when both parses fail, and callers such as ExtrasScreenActivity already null-check the config. An empty online response still leaves the previous config and cache untouched, any exception still only logs a failure, and the result is still TRUE regardless.

Tests should pin down four things. The constructed URL is CONFIG_URL with each placeholder replaced once. With no network, JsonConfigHolder.getInstance().jsonConfig holds the disk config or the raw fallback. A non-empty online body replaces both the holder value and the cached file, while an empty one does not. Common.logHttpRequest is called with true before reading and with false on failure.